HiltBaseActivity still refers to its Hilt collaborators through short, opaque names. It implements li.b_2, and its view-model factory code goes through ii.a_2.a_3 and ii.a_2.c_2. None of this tells a reader that these are Hilt's generated-component contract and its default view-model factory helpers. The sibling Hilt base classes in the UI package are being moved to readable Hilt types. This activity should use the same readable names so it is consistent with them and easier to maintain, with no change in behaviour.

Today HiltBaseActivity implements li.b_2 and marks its d() override with that name. d() builds an ActivityComponentManager lazily, using double-checked locking on a volatile field. getDefaultViewModelProviderFactory asks a0.e_2.h for an ii.a_2.a_3 entry point and reads an ii.a_2.c_2 from it. It then wraps the superclass factory in ii.c_2, with requireNonNull guarding that factory. The only problem is readability. InjectableActivity and the fragment bases HiltFragmentBase2, HiltFragmentBase5 and HiltPdfReaderBase are switching to GeneratedComponentManager and DefaultViewModelFactories, so this class should match them.

My plan is to change the implemented interface and the @Override comment to GeneratedComponentManager. I'll replace the ii.a_2 nested types with DefaultViewModelFactories.a_3 and DefaultViewModelFactories.c_2 and add both imports. I'll leave ii.c_2 and a0.e_2.h alone: I have no confirmed readable name for them, and guessing would add risk. The nested names a_3 and c_2 stay as they are, for the same reason. The locking, the injection listener and the factory wiring stay the same. I still need to check that GeneratedComponentManager declares d() with a matching signature, that DefaultViewModelFactories really exposes a_3 and c_2 with fields a and b, and that li.b_2 is no longer used anywhere it is expected. A compile plus a smoke test that a view model resolves through this activity's factory should confirm the behaviour is unchanged.